Phone login currently puts the phone number and password into the URL of a GET request. They should go in the body of a POST instead. Also, when the request fails, the progress spinner stays on screen and the caller is never told. The user is left stuck.

Today, once the phone number and password pass the input checks, PhoneLoginComman puts them into a map as "name" and "pwd". It builds the request URL from that map with getGetUrl for command "002" and calls netGet. So the credentials end up in the query string. I still keep getGetUrl for the "002" command, probably because it adds the endpoint and common parameters. But I pass it an empty HashMap and hand the filled map to netPost as the body. I still need to confirm that mNetHelp's netPost takes a params map in that order and sends it as form fields the server accepts.

The second problem is uiError, which is empty. A failed request therefore leaves the HUD shown by showProgressHUD on screen, and the rejister callback never fires. I make it dismiss the HUD and call rejister.fail(), matching what the failure path elsewhere probably does. A test should check three things. The URL carries no name or pwd. The POST body does carry them. A network error both hides the HUD and calls fail exactly once.